After a share in the album view, the new share count is written both to the album object and to a separate local store. It is also announced with a generic position event that does not say it concerns an album photo. The count should live only on the album, and the refresh event should clearly describe an album photo update. That way other album screens refresh the right photo and the data has a single source.

Right now, when the share request in AccostAlbumView returns a non-empty result, the code does three things. It calls LocalDataStore.saveShare with albumInfo.m_id and the result, sets albumInfo.share, and sends EVENT_CODE_0021 carrying a PositionEvent(position, 1). This keeps the share count in two places that can drift apart. The payload also is a bare position type that says nothing about what changed.

I'll drop the LocalDataStore write and its import, and keep albumInfo.share as the only holder. I'll send a dedicated album update payload instead, holding the position and a type, where 1 means share count and 2 means praise. I'm not keeping PositionEvent because receivers should be able to tell what kind of update arrived. Every subscriber to EVENT_CODE_0021 probably casts the payload, so those places need a look and must switch types. The same goes for other LocalDataStore.saveShare callers and readers. A test should pin down that a successful share sets albumInfo.share and emits the event with the right position and type 1. It should also check that an empty result does neither.